Saving an inline base64 ("data:") image from the long-press menu crashes the app when the payload is malformed or does not decode to an image. It should fail gracefully instead, showing the existing "Some error has occurred in downloading image.Try again" toast. The saved file's output stream should also be closed properly once writing finishes.

At present the click handler splits the data URL on commas. If there is a payload, it base64-decodes it and builds a Bitmap with BitmapFactory.decodeByteArray, and it does both before entering the try block. Base64.decode throws IllegalArgumentException on bad input, and that escapes uncaught. When the bytes decode but are not an image, decodeByteArray returns null, and the later bitmap.compress call throws a NullPointerException. Either way the app crashes instead of showing the error toast. The FileOutputStream is also never closed, so the file handle leaks and the written data may not be fully flushed.

My plan is to move the decoding inside the try block, turn a null bitmap into an IOException, and widen the catch to IOException or IllegalArgumentException. That way every failure goes through the same toast path, and the file is not created when there is no image. A separate pre-validation step would only duplicate that handling. I'll close the stream after compress. Tests should check that invalid base64 and valid base64 of non-image bytes both give the error toast without a crash, and that a good image still saves.